The return-to-hub scan screen reaches into collaborators through member names that are unclear (the list adapter's one-letter method) or that no longer line up with the NFC scanner, whose adapter and armed-host state are being renamed. Its logger is also closed to other code in the module. I want this screen to use the clearer, consistent names and to expose its logger the same way the other screens and view models now do. The screen's behaviour should stay the same.

Right now `ReturnToHubScanFragment` calls `listAdapter.s(...)` in two places. The first call passes the `ReturnToHubItemFactory` array once. The second passes each `combinedState` emission from the view-lifecycle observer. The name `s` says nothing about either job. I'm switching both calls to `register`, which the `RecyclerAdapter`/`TypedRecyclerViewAdapter` API probably overloads for a factory array and for a state list. I still need to check that both overloads resolve. `startNfcScan` casts `nfcScanner` down to `ControlParameterNfcScannerImpl`, then its `scanner` down to `NfcScannerImpl`, and returns early when that scanner's adapter is null. In `ControlParameterNfcScannerImpl`, `scanner` moves from private to internal, and `NfcScannerImpl`'s adapter property is now `adapter`. So the fragment's read of `nfcAdapter` has to follow the rename, and the cast chain only compiles because `scanner` is reachable within the module.

I'm keeping the double downcast rather than adding a proper query on the interface, because that is how `armReaderMode` already reaches the same state. A non-`Impl` scanner would throw `ClassCastException` here just as it does there. `logService` becomes internal to match the other fragments and view models, which are getting internal or public visibility so that other module code can reach them. Tests should check that `startNfcScan` still returns without collecting when the adapter is null, and that the active-job guard still blocks a second collector. They should also check that state emissions still reach the list.